Several test classes each carry their own private copy of the same small helpers. The Me-tab and main-screen tests both have a "which activity was just started" helper, and the follow and community tests each walk up from a text view to its list row. These copies drift, add noise to every file, and make new tests copy them again. The wanted outcome is one shared set of these checks in the common test base, used the same way everywhere, with every existing test asserting exactly what it asserts today.

In this test class a private static next(Activity) calls shadowOf(a).getNextStartedActivity().getComponent().getClassName(). Three tests use it: the punch card opening from daka, the password login screen opening from shoucang when signed out, and LoginActivity starting after the account is cancelled. MainScreenTest holds a word-for-word copy. Because the shared test base is gaining common helpers such as withText, rowWithText, dialog and nextIntent, the natural fix is to delete the local copy and call a shared started(Activity) from the base hierarchy. I could keep each private copy, but that is the duplication I want gone. I could also route everything through Ui.nextIntent(...).getComponent().getClassName(), but that is longer at every call site than a helper that returns the class name directly.

With next gone, nothing else in this file uses shadowOf, so its static import goes too. I have to keep the semantics of getNextStartedActivity: it consumes the intent. That matters because the signed-out test clicks, asserts, idles, and clicks again. If the shared helper peeked instead of consuming, later assertions could read a stale intent. When nothing was started, the old code threw a NullPointerException. The base probably asserts non-null instead, which gives a clearer failure, but I should check how started is written before relying on that.

The other classes change the same way. MainScreenTest drops its next copy, but it still calls shadowOf directly where it reads the specialId extra. FollowTest and CommunityFeedTest drop their row walkers and the Ui. qualifier on withText, dialog and nextIntent. The tests themselves are the check: each existing assertion has to pass unchanged against the shared helpers.